The NetworkConfig fields have misleading names. `variant` actually holds the minimum trimmed keyword length for online search, and `senderName` holds the client release label shown in About. Readers have to rely on comments to learn this. The names should say what the values mean.

Today the search form checks `keywordField.getString().trim().length() < NetworkConfig.variant`. If the check fails, it shows a warning alert that quotes the same value as the minimum length. A comment in the form explains that `variant` means this. AboutInfo builds its release line from `senderName`, also with a comment that explains it. `configure` takes its first parameter under the `senderName` name. The behaviour is correct. The names are what is wrong, so this is a rename, not a logic change.

I am renaming the fields to `minKeywordLength` and `version`, along with the `configure` parameter. I am not adding wrapper getters, because that would keep the bad names alive. The default of 1, the strict less-than comparison and the alert text all stay as they are. Every reference has to move with the rename. Anything that calls `configure` or reads these public static fields elsewhere still needs a look. A test only needs to confirm the build compiles and that a keyword shorter than the minimum still triggers the warning.